The JS alert dialog presenter, like several other classes in the SDK, guards its parameters with a helper whose name, f0.q, is unclear, and marks nullability with an annotation whose name, j.b.a.d_2, is just as unclear. Neither tells a reader or a tool what contract is meant. The presenter should use the standard Kotlin runtime null checks and the standard JetBrains NotNull annotation instead. Its runtime behaviour must not change: a null argument must still be rejected up front, under the same parameter name. This makes the code readable and lets IDEs and lint see the nullability contract.

Right now JsAlertDialogPresenterImpl tags its three collaborator fields and the matching constructor parameters with @j.b.a.d_2. It calls f0.q(value, "name") on each parameter before assigning it. presentAlertDialog checks context and presentDialog the same way, and onButtonClicked checks name. The intent is clear from how these are used: "this must not be null, fail fast and name the parameter." The identifiers say none of that, though, and static analysis does not treat d_2 as a nullability annotation, so the contract is lost on tooling.

The fix is a direct swap. Each d_2 becomes org.jetbrains.annotations.NotNull, and each f0.q call becomes Intrinsics.checkParameterIsNotNull with the same string. I could drop the runtime checks and rely on the annotations alone, but annotations are not enforced at runtime, and a null would then surface later as a less helpful failure inside the method. I could also use Objects.requireNonNull, but that would likely change the exception and message callers see, and it would make this class differ from the rest of the SDK. The Kotlin helper keeps the checks doing the same job while making them readable. For the same reason I keep each check first in its method, ahead of the field assignments and the message handling, and I keep every name string exactly as it is. The buttonValues map has no annotation today, and it stays that way.

This is not a one-file change. The application module provider needs the same treatment. There, f0.h on the application context maps to checkExpressionValueIsNotNull. The file and MediaStore image savers need it too, along with their @e_2 return types, which map to Nullable. The same goes for the permission checker and the no-op placement listener, whose doc comment mentions f0.q by name. The other odd helpers that MediaStoreImageSaver calls move to StringsKt.equals and CloseableKt.closeFinally. Probably the Kotlin stdlib and the JetBrains annotations are already on the classpath, but that still needs a look. I should also search the project for leftover f0, d_2 and e_2 references.

A test should pin down that behaviour is unchanged. Passing null for each constructor argument, for presentAlertDialog's context or presentDialog, and for onButtonClicked's name should still throw at once, and the message should name the right parameter. The normal path should keep working as well. A button name mapped to a non-empty action is acted on, while an unknown name or an empty action is ignored.